On the forgot-password phone screen, when the OTP dynamic-code setting isn't cached yet and fetching the client configs fails, the user is left with nothing after passing the puzzle. They should see the standard request-failure message, so they know to retry.

When `otp_dynamic_code` on the app's configs info is null, submitting the phone number in `UserPwdForgetPhoneFragment` probably triggers a request to `calvolio_uaas_api/v1/common/client/configs` before continuing. If that call returns a non-success code such as 500, the failure path likely just stops or drops the result, so no dialog appears and the flow silently stalls. The fix belongs in the fragment's handling of a failed configs fetch: show the generic `wd_request_fail` text in the usual dialog's content view rather than inventing a new message. Defaulting the OTP setting and carrying on is another option, but it would guess at server config and hide a real failure.

I'll check the fragment's other error paths to stay consistent. The test should clear `otp_dynamic_code`, answer the configs endpoint with code 500, type a valid number, pass the puzzle on submit, confirm the configs request goes out, and then wait until the dialog's `tv_content` equals `wd_request_fail`.